Two validation checks give wrong answers. A password with an uppercase letter and digits but no special character passes the special-character rule. An email address whose part before the "@" is a single character, such as "a@example.com", is rejected. Users get wrong feedback at registration, so both checks need to behave as their rules say.

In the password check, regex1 is meant to require one character from a listed set of symbols and to forbid whitespace. Inside that character class, the unescaped hyphen in "*-<" is read as a range from '*' to '<'. That range covers the digits plus characters like '/', ',', '.', ':' and ';'. So any digit satisfies the lookahead, and a password such as "Abcdef12" counts as having a special character. Escaping the hyphen makes it a literal '-' and leaves the rest of the set and the (?=\S+$) whitespace rule as they are. Moving the hyphen to the end of the class would also work. Escaping it in place is the smaller, clearer edit.

In the email check, `indexAt <= 1` rejects an '@' at index 1, which means a one-character local part. Only an '@' at index 0, with nothing before it, should fail, so the bound becomes `< 1`. Tests should pin down four cases: "Abcdef12" fails, "Abcdef1!" passes, "a@example.com" is accepted, and "@example.com" is still rejected.